The series DAO, like the movie and live-stream DAOs, declares its query results as an unclear single-letter type `v` imported from `e.a`. It should use the readable RxJava `io.reactivex.Single` instead, so the database layer is understandable and the repositories and callers get a clearly named reactive type.

Right now `SeriesDao` declares `getByCategory`, `getAll`, `getAllSorted` and `getByName` as returning `v<List<Series>>`, with `v` coming from `e.a`. In `SeriesDaoImpl` each query is built with `k.a(...)` and wrapped through `v.a(...)` around a callable. From that use it looks like a one-value reactive type created from a callable, but the name tells a reader nothing. I will switch the abstract signatures to `Single<List<Series>>` and the implementations to `Single.fromCallable`, which keeps the lazy one-shot behaviour of running the query when subscribed. I am not renaming the other obscure types such as `k`, because that is a separate job.

Changing one DAO alone would not compile, so the same swap has to go through `SeriesDaoImpl`, `SeriesRepoImpl`, the vod DAO, `MovieDaoImpl`, `MovieRepositoryImpl` and `LiveStreamRepositoryImpl`. The repository interfaces, the live DAO and the subscribers probably need it too. A test should check that each query still emits its list, including an empty list, and that `getAllSorted` still returns at most 10 rows.